The loading dialog has two problems. It stays on screen when cancelDialog is called while its activity is finishing. If it is shown a second time, the progress icon no longer spins. The dialog should always close when cancelled, unless the activity is already destroyed, and it should spin every time it appears.

Right now cancelDialog bails out whenever the Activity is finishing. That is the exact moment callers most often dismiss the dialog, so it lingers, or it leaks when the window goes away. Finishing is not the dangerous state. The dialog's window is only lost once the activity is destroyed. So I'll guard on isDestroyed instead. The context is still cast to Activity unconditionally, and I'm keeping that assumption.

The spin problem is that the rotation `anim` starts once, in the constructor. cancelDialog then cancels it. The existing comment notes that a later showDialog starts only the XML animation. I could restart `anim` inside showDialog, but show() may also be called directly. Tying the animator to the dialog lifecycle covers every path: start it in onStart if it is non-null and not already started, and cancel it in onStop. Cancelling in cancelDialog stays harmless.

A test should check two things. Cancelling while the activity is finishing should dismiss the dialog. A show, cancel, show sequence should leave `anim` running.